The house-removal step in device settings relies on a shared, catch-all controller that is selected by a numeric kind and a trailing boolean flag. That makes it hard to tell what happens when a house is removed. Removal should have its own dedicated handling: drop the house from the view model's cache, then report a removed or failed result to the screen.

Today DeviceSettingsAction subscribes the house-removal Completable with a CallbackObserver. That observer wraps ScreenController(10, viewModel, currentHouse, listener, false) and the main-thread scheduler. ScreenController is a general-purpose class. The integer 10 picks its removal behaviour, and the boolean means nothing to someone reading this call site. The same class is used in many unrelated places, such as auth flows, bindings and camera screens, and those are each moving to their own named types. This call site needs a focused observer for the kind-10 role. On completion it removes the house id from the view model's houses and reports RemovalResult.REMOVED. On error it logs and reports FAILED. It takes a result handler rather than the old listener.

I keep the CallbackObserver and main-thread pairing so callbacks still arrive on the UI thread. I also keep the existing NullPointerException rethrow around subscribeActual. The result handler that replaces listener has to exist here, and the import changes from the camera3 package to app.session. A test should check two things. A completed removal drops the house and yields REMOVED. A server error leaves the cache untouched and yields FAILED.